Pressing the keyboard's search action in the search screen relies on field and method names of SearchFragment and its view binding that no longer match that fragment. Other listeners that drive the same fragment are being brought into line too. Searching from the keyboard should keep working exactly as before: space-only input is ignored, and real input runs an "all" search from a fresh first page with the results views showing.

Today, for `IME_ACTION_SEARCH`, the listener reads `SearchFragment.binding.searchInput` and ignores input that is only spaces, without stripping tabs or other whitespace. Otherwise it calls `prepareSearch()`, sets `searchSubmitted`, stores the raw query with its spaces, hides two views, shows two others, resets `paginationData` to a new `PaginationDataModel` and calls `search("all")`. Those names no longer line up with the fragment. The other pagination and focus listeners now use `etInput`, `queryWatcher` and similar names, so this class probably fails to build. I'll point each access at the fragment's current members: `etInput` for the text, `hideKeyboard()`, `searchCleared`, `titlePagination` and `onTagSelected("all")`. I'll hide `cardView` and `rvSecond` and show `rvFirst` and `rvThird`, keeping the same order of calls and the same arguments.

I'm not adding any logic. The spaces-only check, the raw stored query, the raw 8/0 visibility values and the leftover `getText().toString()` call whose result is unused all stay as they are. I still need to check in the fragment that each renamed member does what the old one did. In particular, the view swap should still map suggestions and recent items to hidden and tabs and results to shown. A test should show that space-only input changes nothing. Real input should store the query unchanged, swap those views, replace the pagination model, trigger the "all" search and report the action as handled, while other action IDs return false.